Every Robolectric test class repeats the same boilerplate. Each one has a runner annotation, a collector field, a @Before that starts a collector through TestSupport.newCollector, and an @After that stops it. This is duplicated and easy to get wrong. I want the collector lifecycle handled in one shared place, and a class should still be able to supply its own in-app messages.

In MessagesTest, the current setUp does nothing except start a collector with an empty JSONObject, and tearDown only stops it. StartTest has the same pair. PendingDataTest and SessionTest have the same pair plus a line or two of their own setup. InAppClientTest is the only class that builds a non-empty messages payload.

I plan to move the runner annotation, the collector field, and the start and stop methods into TestSupport, and to make it an abstract base class. A protected messages() hook returns an empty object by default, and InAppClientTest overrides it. A per-class constructor argument is the other option, but the hook fits JUnit's no-arg construction.

MessagesTest then just extends TestSupport and drops its setUp, tearDown, the collector field, and the unused JUnit and runner imports. The class probably still references JSONObject and Collector directly elsewhere, so those imports need a check before removal.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so the subclass setUp methods that write to PreferenceStore or call AppContextHolder.start still run after the collector is up. The existing tests should pass unchanged, which confirms that ordering holds.